The track control's constructor keeps the AWT toolkit in a local variable with an odd, clipped name, `myTooly`. It is then used for every speaker icon it loads. The name does not read as anything and slows anyone scanning the image-loading block. Other parts of the mixer GUI are also getting misleading local and parameter names replaced with ones that say what they hold. This constructor should read just as plainly. Behaviour must stay exactly the same: the same twelve speaker images loaded from the same resource paths, followed by the same image selection.

The SporCtrl constructor gets the default Toolkit and the class loader up front. It then loads twelve speaker images: large, medium and small, each in on, off, selected-on and selected-off versions, all from the "images/" resources. After that it calls setSpeakerImages to pick the current ones. None of that is wrong. The only problem is that the toolkit local is called `myTooly`. It is a truncated, slightly jokey name that makes a reader stop and wonder whether it means something other than the toolkit. The class loader sitting beside it is already called `myClassLoader`, so the pair look inconsistent.

This fits the cleanup going on elsewhere in the GUI. In MikserGUI, a boolean holding isShiftDown was called `alt` and is being renamed `shift`. In SporGUI.sjekkMousePress, parameters named `shiftMid` and `hasChanged` actually carry the ctrl state and the "curve was pressed" result, and they are becoming `ctrlKey` and `kurvePressed`. Here the name is not actively misleading, just unclear. It is still worth fixing in the same pass.

I'm renaming it to `myToolkit`, which matches the `myClassLoader` style next to it. I considered inlining Toolkit.getDefaultToolkit() into each of the twelve calls, or pulling the image loading into a helper that takes a resource name. Both would change the shape of the code more than a naming cleanup should. The local variable is fine; only its name is the problem.

The variable is local to the constructor, so every use is inside those few lines: the declaration and the twelve getImage calls. A single consistent rename covers it. Nothing outside the constructor can refer to it. The resource strings, the field assignments and the setSpeakerImages call all stay exactly as they are. There are no edge cases beyond making sure no occurrence is missed, because a leftover `myTooly` would simply fail to compile.

No new test is really needed. The check that matters is that the project still compiles and a track control still shows its speaker icon in each size and state. If there is any existing GUI smoke test that builds a SporCtrl, it should keep passing unchanged. A test could also confirm that none of the twelve image fields ends up null for the bundled resources, but that tests the resources rather than this rename.